Toast calls in the gesture app picker, and elsewhere in the launcher, pass a bare 0 or 1 as the duration. That hides the intent and one call site even needs a comment to explain it. The durations should read as named toast lengths, and what the user sees should not change.

In GestureAppPickListener, when the built string is empty the picker shows pref_gesture_app_unsave with a duration of 0. After saving the app string for a gesture it shows pref_gesture_app_save, also with 0. The value 0 means the short duration, but a reader has to know that. One call site elsewhere even carries a comment saying that 0 is LENGTH_SHORT. The literal is the whole problem. Behaviour is correct.

I'll replace 0 with Toast.LENGTH_SHORT in both calls here and leave the messages, the flingGesture branching and applyGestureSetting(true) untouched. The same literal appears across the project, so I'll sweep the other Toast.makeText calls too. A 1 becomes Toast.LENGTH_LONG, as in the wallpaper-success toast. The explanatory comment goes away once the constant says it. I prefer the platform constants over a local helper or project-wide constant because they are the documented API and need no extra indirection.

There is nothing new to test, since the values are the same ones. Checking that it compiles and that each toast still appears with the same length is enough.